The trip sheet tests, including the driver tipping dialog test, build their fragments by hand and attach them straight to the activity. They should instead get the fragment that the real trip sheet on the main screen shows. Only then do they check the real wiring.

Right now DriverTippingDialogTest creates a fresh TripTippingHostFragment and commits it to the activity's supportFragmentManager with commitNow under the tag "tipping-host". The test then waits for the tipping dialog under that host's childFragmentManager. That proves the host fragment works alone. It does not prove that the sheet on the main screen hosts it after a committed trip arrives. The sibling tests for map zoom, address selection and pickup all have the same gap. They all move to a shared testing helper, sheetChild, which looks up the fragment the sheet already holds. The tipping test should use it too, and the commitNow import goes away.

The rest of the test stays the same: it polls stored messages, sets TripAction.TripTipping as the invocation source, and finds "DRIVER_TIPPING_DIALOG_FRAGMENT" under the host. The catch is that the sheet has to show the tipping host for the trip state in this test. If it doesn't, sheetChild probably fails or waits. That needs checking when the test runs. The test should still pin down that the dialog opens inside the sheet's host.